Portfolio views title themselves with raw internal names such as "PortfolioEquity" instead of readable labels. Users should see "Account Equity", or the derivatives or stock-options account label, consistent with the rest of the interface. Tests that currently expect the raw names need updating.

The title lookup in ValueFormatter maps view types to string ids for Futures, Options, StockOptions and the order dialogs. Portfolio, PortfolioEquity, PortfolioDerivatives and PortfolioStockOptions get no such id, so their titles probably fall back to the enum name. That is why the shell cell reads "PortfolioEquity, C1001" and the login test looks for "PortfolioEquity". I will add the missing cases. Generic Portfolio picks a label from the ViewMode: Derivatives, StockOpts, or the equity label otherwise. The typed variants map to fixed labels. Keying generic Portfolio on mode keeps one view type while still giving each account kind its own label.

The tests must stop pinning raw names. The shell jobs test should expect "Account Equity, C1001" with the same holding and market-value checks. The first login test should drop the "PortfolioEquity" check and keep the connection, client and holding checks. In the test that taps "Account Equity" and logs in, I will check for "App Version" instead of the raw "UserProfile". That screen's other labels still need a look.